The home feed repository needs to make an updated copy of a remote payload with some of its JSON texts swapped out. HomeFeedRemotePayload gives no named copy for this, so that code does not build. It should be able to replace any subset of the JSON texts and keep everything else.

HomeFeedRemotePayload is built through HomeFeedRemotePayload.create. The repository code probably calls a copy with named JSON arguments that the type does not offer, so it does not compile. The fix that fits best is an extension function in this file, next to the existing parsePayload adapter on SolarFeedParser. Reshaping the payload class would disturb its other callers, and a builder is more than this needs. Each JSON parameter defaults to the receiver's current value: homeJson is a non-null String, the other five are nullable. The function passes the parsed fields through unchanged, from banners and asks through catalogCards, along with filterCatalogSnapshot.

The risk is argument order. create takes fourteen positional values, and if two neighbouring JSON strings are swapped, the compiler will not object. A test should change one field at a time, for example only photoJson, and then assert that only that field differs and every other field, including filterCatalogSnapshot, equals the original. A second check: an explicit null for videoJson should stay null and not fall back to the old value. I still need to confirm that create's parameter order matches the order I use.